The personal order panel's binding uses field names that are hard to read and do not match each other. mTvExamine, mTvReceiver, mTvSend and mTvWillPay are really the count labels for the confirm, receive, ship and pay order states. tvSaleBack and willSaleBack are the after-sale count and its row. Anyone reading the screen code has to guess what each name means. The binding should expose these views under names that say what they hold, in step with the clearer names going into the tab and toolbar bindings. The same layout ids should still be found, and layouts with missing views should fail the same way.

Today LayoutPersonalOrderBinding holds one final field per view in the order panel. Each is looked up with ViewBindings.findChildViewById inside the missingId block. The first null breaks out, and a NullPointerException is thrown that names the missing resource. The four order-state count TextViews are called mTvExamine, mTvReceiver, mTvSend and mTvWillPay. The after-sale count is tvSaleBack and its RelativeLayout is willSaleBack. The mix of an "m" prefix, "will" prefixes and the "SaleBack" wording makes it unclear which label shows which number, and which view is a container and which is text.

I am renaming only the Java side. The counts become tvConfirmNum, tvReceiveNum, tvShipNum, tvPayNum and tvAfterSaleNum, all sharing a "tv...Num" pattern. The after-sale row becomes rlAfterSale, matching the "rl" prefix already used by rlExamine. I keep the lookups on the same resource ids: R.id.mTvExamine, R.id.mTvReceiver, R.id.mTvSend, R.id.mTvWillPay, R.id.tvSaleBack and R.id.willSaleBack. That way no layout XML has to move in the same step. Renaming the ids themselves would touch layouts, and maybe other code that finds these views by id. That wider change is not needed to make the binding readable. The catch is that field names and ids now differ, so anyone tracing from the XML has to know the mapping.

The constructor keeps its parameter order and types. Only the names change, so the positional call at the end of bind lines up exactly as before: tvConfirmNum takes the old mTvExamine slot, and so on through rlAfterSale. Any other code that calls this public constructor by position still compiles and wires views the same way. I need to check there are no such callers that relied on the old names in comments or docs. The other fields stay as they are: allOrders, the iv* images, rlExamine, willPayOrders, willReceiverOrders and willSendOrders. I am leaving them because their names already say what they hold well enough, even if the set is not fully uniform.

There is one edge case in error reporting. The message is built from getResourceName(id), so a missing count label still reports the XML id, such as mTvExamine or tvSaleBack, not the new field name. That is correct, because the message is about the layout. But someone debugging should expect the two names to differ. The lookup order is unchanged, so when several views are missing the same earliest id is still the one reported. A non-LinearLayout root still fails at the cast with a ClassCastException.

Every use of the old public fields breaks at compile time. That is the point, because it gives me a list of call sites to fix. The personal-centre screen that sets the order counts and click listeners probably reads binding.mTvWillPay, binding.tvSaleBack, binding.willSaleBack and the rest, and needs moving to the new names. The tab bindings (tabItem, tabIcon, tabText) and the toolbar's tvRight are being reshaped alongside this, so their callers need the same sweep.

A test should inflate the order panel and check that each new field is the view with the expected id. tvConfirmNum should be R.id.mTvExamine, tvReceiveNum R.id.mTvReceiver, tvShipNum R.id.mTvSend, tvPayNum R.id.mTvWillPay, tvAfterSaleNum R.id.tvSaleBack, and rlAfterSale R.id.willSaleBack. A second case should remove one of these views and confirm bind still throws a NullPointerException naming that id.